The app has no way to choose its display language; every screen simply follows the system locale. Users want to pick between following the system, Simplified Chinese and English inside the app. The chosen language should apply to every page, not just one screen.

Right now the business activity base class, MyActivity, only handles the title bar, immersion bar and toasts. It never touches the Context locale, so every activity follows the device language. The language picker activity stores the choice under "app_language" and offers a static helper, attachLanguage. That helper returns the base Context unchanged when the value is empty. Otherwise it wraps the Context with a Configuration whose locale is set from the stored value. The helper has no effect until something calls it when each page is created.

Nearly every page extends MyActivity, so I override attachBaseContext there once and pass newBase through LanguageActivity.attachLanguage. The other choice is to patch each activity or change the app-wide Resources configuration, and those are more scattered and break more easily. Activities that do not extend MyActivity, and fragments that use a non-activity Context, probably still need a check. Changing the language restarts the app, so pages already open do not need refreshing. A test should confirm that with "en" stored, a new MyActivity resolves English strings, and with "" stored the Context is left as it is.